Bookmark handling is more involved than it needs to be. Screens load the whole saved set of bookmarked book IDs and toggle membership in it. I want each book's bookmark state readable and settable on its own, so the reader screen and Bookmark tab stay short and simple.

Today SharedPref keeps every bookmark in one string set under "bookmarks". getBookmarks copies that set into a new HashSet, and toggleBookmark reads it, removes or adds the ID, and writes the whole set back. Callers only ever ask one question per book. BookView checks whether its own book is bookmarked to set the menu item's checked state, and Bookmark_Fragment filters the combined student and teacher lists by membership. So a set copied and rewritten on every toggle is more machinery than they need. I'll store one boolean per book under "bookmark" plus the ID, exposed as isBookmarked and setBookmarked. BookView then flips the value explicitly, and the fragment asks per book. I'm not keeping a toggle helper, because an explicit setter is easier to reason about and easier to test. The import lists tidy up along the way.

One edge case needs a look: anything already saved under the old "bookmarks" set is no longer read. BookView's onCreateOptionsMenu and onOptionsItemSelected and Bookmark_Fragment have to move to the new calls. A test should open a book, tap the bookmark menu item and check that it becomes checked. It should then confirm the book shows up in the Bookmark tab and that tapping again clears it.